The order details screen still reads its strings and colors through `appResources`, an older name for the base activity's resource handle. Sibling screens (red packets, refunds, logout, recharge detail) are being moved onto the base class's shared members, so this activity would soon be the one place still on the old name. Please move this screen onto the same `resources` handle the other activities use. Titles, order-status labels, tab colors, dialog messages and the payment body text should all look exactly as they do now. This keeps the activities consistent and lets them build together.

This activity pulls every localized string and color through `appResources`: the title in `initViews`, the four pay-status labels chosen by `orderFlag` 1 through 4, the status/detail tab colors in `onClick`, the consultation call dialog and its empty-contact fallback, the text built by `buildPayBody`, and the cancel and reminder result dialogs. The logic around these calls is fine. What is wrong is the handle they go through.

The sibling activities point to the cause. `TelnoTixRedPacketsActivity` moves from `appResources` to `resources`. `OrderRefundActivity` moves from `res` to `resources`. `TelnoTixLogoutActivity` already uses `resources` and moves from `application` to `app`. Probably `BaseActivity` is being narrowed to one set of names, `resources` and `app`, and the older aliases are going away. If so, leaving `appResources` here either breaks the build or keeps a second name that the other screens no longer use. I still need to look at `BaseActivity` to see whether `appResources` survives at all and whether the two names were ever separate objects.

I am choosing a plain rename of the receiver at each call site over two alternatives the code suggests. One is to call `getResources()` directly on the activity. That would work, but it breaks from how every other screen reads resources and ignores the shared field. The other is a local field in this activity that aliases the old name. That keeps the inconsistency under a new name. Using the inherited `resources` matches the sibling files and keeps every call shape the same: `getString(R.string.…)` and `getColor(R.color.…)` with the same ids.

For edge cases, the behavior should not change as long as `resources` is the same `Resources` object the old alias referred to. That should hold if both came from the activity's context, but I will confirm it in `BaseActivity`. One comparison depends on the new handle. The consultation branch tests `servicePhoneText` against `R.string.none` before offering a call, so that string must come back identical, or an empty-contact placeholder would wrongly open the call dialog. `buildPayBody` joins three strings with the first goods name and the list size. It reads `goodsList.get(0)`, and the rename does nothing to that. The `getColor(int)` calls on the tab texts keep the same signature, so nothing changes there.

For what else has to move together: every `appResources` reference in this class needs the swap in one pass. A single leftover would fail to compile once the alias is gone. I should also search the rest of the project for `appResources`, `res.`, `application.` and `session.getUserInfo()` so that no activity is left on the old base members. The recharge detail screen now takes the user name from `app.getCart().getName()`, so its display name and `name` extra come from the cart. That is a separate concern from this file.

A test should pin down the visible text and colors. For each `orderFlag` value, `payStatusText` should show the matching label. Toggling the status and detail tabs should swap `public_theme_color_normal` and `filter_text_color` between the two labels. The consultation button should open the confirm dialog when a real phone number is present and the empty-contact message when the field equals the "none" string. `buildPayBody` should produce the same sentence for a known goods list. The most basic check is that the module compiles with no remaining `appResources` reference.